The date helper that every demo method calls first in its three-step date chain carries a bare name that says nothing about its result. At the call sites, the only sign that it yields a Calendar is the variable it is assigned to. Readers of RandomDateDemo and the sibling demo classes cannot tell from the call itself which variant of the helper they are using. The call should make plain that it produces a Calendar. Behaviour must not change: the same arguments go in, and the same dates get formatted and logged.

Today every date-producing method in this class opens the same way. It takes a Calendar, either Calendar.getInstance(), the randomCal from printAndReturnCalendar, or the result of OooOo0O in the "Useless calculation" method. It passes that Calendar to OooO00o_2.OooO0O0 with a per-method first number (19, 43, 18, 24, 47, 38, 50, 40, 25, 36, 34, 16, 49, 22) and the fixed arguments 1970, 1 and 12. The returned Calendar becomes the third argument to OooO0oO(cal, 2, ..., 28, 1). That output feeds OooOOoo(cal, 5, ..., "yyyy-MM-dd"), which yields the SimpleDateFormat used to format the date.

The trouble is the name of that first call. OooO0O0 does not say what it returns, so a reader learns the result type only from the declared Calendar on the left-hand side. If the helper class also has, or comes to have, other forms of that name, a call site gives no way to tell which one it is bound to. I want the Calendar-returning form to carry a name that states its result, so each call reads unambiguously. Call sites then stop relying on the argument list to pick the right one.

I considered leaving the call sites alone and only adding a comment in the helper. That does nothing for a reader of RandomDateDemo, where the confusion occurs. I also considered replacing the whole three-step chain with a single wrapper. The comment on the first chain says that each step takes the previous step's Calendar, so the order cannot change. Folding the steps together would also hide the per-method first number. The narrowest fix is to rename just this call, keeping the argument order (number, 1970, calendar, 1, 12) exactly as it is. The two calls that follow, OooO0oO and OooOOoo, stay untouched.

There are a few details I must preserve. The third argument is not always "now". In two methods it is randomCal, in the "Useless calculation" method it is result, and those must remain. Every per-method first number has to stay identical, because the rename must not shift any date. The pattern "yyyy-MM-dd" and the field numbers 2 and 5 stay as they are. Nothing about how firstMillis, the seeded Random or the date list is derived from the formatted text should move.

The rename cannot stop at this class. RandomDataDemo, RandomListDemo and FillerActivity2 call the same helper with the same argument shape, and further files probably do too. Each of those call sites needs the same treatment, including the multi-line calls in RandomListDemo. The helper class itself also has to expose the Calendar-returning form under the new name. Whether the old name stays for some other form, or goes away entirely, still needs a look there before I finish. If it is dropped, the compiler will find any caller I miss. If it is kept, a missed caller could silently stay on the old name.

A test should fix a Calendar, run the chain through the renamed call, and check the formatted "yyyy-MM-dd" string against what the old call produced for the same inputs. It should do this for at least one call site that passes a non-"now" Calendar, such as randomCal or result. A full build of every module that touches OooO00o_2 is the other check, so that no caller is left on the old name by mistake.